The state-based view models expose their state under two names. Code reads from `state` but writes through a separate `stateHolder`, so one line often reads and writes under different names. In UpdateReminderViewModel, for example, the notify-me option update reads `state.value.reminder` but copies `stateHolder.value`. The default UI state is also supplied through a Java-style `getUiState()` function instead of a Kotlin property. The base view model is moving to a single mutable state name and a property-style default. Every subclass, including the reminder update screen, has to follow so it keeps compiling and behaves exactly as before.

UpdateReminderViewModel extends the shared state view model and does much of its mutation by assigning `stateHolder.value = stateHolder.value.copy(...)`. This happens in several places: the notify-me option collector, the bottom-sheet hide branch, the delete flow (Loading, then the toast fields and cleared `primaryBottomSheetAction`, then `ScreenState.Error(UpdateOperation.Delete)` when nothing meaningful was deleted), the save flow (Loading with `isDialogVisible = false`), and both badge result branches plus the final error branch. Reads are already done through `state.value`, for example `isAddToCalendar` for `shouldSync` and `reminder` in the option collector. The default state comes from `override fun getUiState()`, which returns a fresh `UpdateReminderUiState()`.

The need comes from the base class contract. The mutable holder and the observed state are being unified under `state`, and the default-state hook is becoming an overridable property. Once that happens, `stateHolder` and `getUiState` no longer exist to reference or override. This file then fails to compile until every write uses `state.value` and the override becomes `override val uiState: UpdateReminderUiState get()`. Other view models in the same family need the identical edit, and some also pick up related base-class renames, such as `navigateTo` and the moved `UiState` import. I should check that the base class really backs `state` with a mutable holder, not a read-only projection, before relying on `state.value =`.

I am keeping the default as a getter rather than a stored `val uiState = UpdateReminderUiState()`. The old function built a new instance on each call, and a getter keeps that exactly. A stored property would also be initialised in the subclass after the base constructor runs. If the base reads the default during its own construction, it could see null. The getter avoids that ordering risk entirely. I am also not folding the writes into `updateState(...)`, which the file already uses elsewhere. That would change the code paths, whereas a pure rename keeps the read-copy-write sequence exactly as it is.

The edge cases are about ordering rather than logic. In the save flow, `shouldSync` is still read before the Loading write, so the flags used are the ones at call time. The bottom sheet is still hidden only when `!value && shouldHideBottomSheet`. Each write still copies the current value, so fields like `reminder` set by the option collector survive the later toast writes. Because reads and writes now go through one name, the mismatch in the collector disappears, but only if the two names already referred to the same underlying flow. That is probably the case, but it still needs a look in the base class.

A test should pin down that behaviour is unchanged. Deleting a reminder whose deleter reports no meaningful content should leave `screen` as `ScreenState.Error(UpdateOperation.Delete)`. A calendar removal failure should set `isToShowToast` with the no-internet message. Saving should move the screen to Loading and close the dialog. Emitting a new notify-me option should update `reminder.notifyMeOption`. Before any interaction, the initial state should equal a default `UpdateReminderUiState()`.